Several fields in the media data editing activity have misleading names. The two variables that the category parser uses to skip repeated level-1 and level-2 cat_ids are called selectedCity1 and selectedCity2, although they hold no city. Area names are stored in selectedType1–3, and a district id sits in selectedCityName. These names make the area picker and the category parsing hard to follow. The fields should be named for what they hold, with no change in behaviour.

In TwoChooseClickListener, the JSON items are parsed into mediaTypeParams for cat_level "1" and into plateParams for cat_level "2". An entry is added only when its cat_id differs from the previous cat_id of the same level. Items of any other level are ignored. The previous ids are kept in the activity's selectedCity1 and selectedCity2, and both are set to null before the loop. Those names suggest the city picker, so a reader could easily think the parser touches city state. I am renaming them lastLevelOneId and lastLevelTwoId, and updating the comment that explains the reset. The null reset, the separate tracking per level and the equals comparisons stay exactly as they are.

Other field names in the activity change at the same time. selectedType1–3 become selectedAreaName1–3, because the province, district and street listeners write getArea_name() into them. selectedCityName becomes selectedDistrictId, because DistrictItemClickListener stores getArea_id() there and the value is later copied into areaAttr2. The declarations and every use in ProvinceItemClickListener, DistrictItemClickListener and StreetItemClickListener have to change together. I should also search the activity itself for any other uses of these fields.

selectedCity3 keeps its name here. It is a plain rename, so a test should confirm the current behaviour still holds. Consecutive duplicate cat_ids within a level are added once. A level-1 A, level-2 x, level-1 A sequence adds A once. addressText still joins the names with no separator, and areaAttr1–3 still receive the same ids as before.